When a card payment succeeds after an earlier attempt failed, confirming the success dialog still reports the old failure code to the pay controller. The result the caller gets is wrong, so a successful recharge can look like an error. Each confirmation should report only the outcome of the payment it shows, so a success reports 0.

Today errorCode is a field that starts at 0 and is set only when a failure happens. The confirm listener returns early for errorCode110 and -108. On the pay path (type ZHPayOrientView or ZHPayLandView) it passes errorCode to cardPayController.handlePayResult, and both paths then clear the navigator. Nothing puts errorCode back to 0. After one failed attempt, a later success, whether from the message 104 handler or from the success dialog set up around line 619, still carries the old code. The user sees a success message while handlePayResult gets a failure, and it could even take the early return.

My fix is to set errorCode = 0 at each place that shows the success dialog, just before it is shown. I could instead reset it inside the confirm listener after forwarding it, but that would miss the early-return cases, which never reach the reset. Resetting at the point of success ties the value to the result the dialog displays. I also want to update the comment so it says errorCode is 0 unless the last result failed. A test should run a failure and then a success, and check that handlePayResult gets 0.